The button view code imports `androidx.viewbinding.ViewBindings` under the opaque alias `h_2`, and similar cryptic aliases appear in other UI classes. Readers cannot tell what is being called without checking the imports. The imports should use their real class names throughout, so the binding code reads plainly, with no change in behaviour.

`BFFloatingActionButton` inflates its layout, adds the view, and then looks up the image view, the loading dots and the text view one after another with `findChildViewById`. It builds a `LoadingStateBinding` only when all three lookups are non-null. Each call goes through the alias `h_2`, which says nothing about the class behind it. Renaming the import to plain `ViewBindings` and qualifying the three calls with that name keeps the lookup order, the casts and the null checks as they are. So the change only affects readability. I prefer this to adding a local wrapper helper, because the aliasing is the only real problem and a wrapper would just hide the library call again.

The same cleanup belongs in the other classes that alias imports. That covers `h_2` in the footer button, the category fragment and the snackbar, `a_2` for `AppCompatResources`, and `s_2` for `FragmentActivity` in `KeyboardVisibilityObserver`. Once the alias is gone, every use in a file has to switch to the real name, or that file will not compile. Other files probably have more aliases that still need a look. There is no runtime change to test beyond a successful build and the existing view tests passing.